The cart and account screens still depend on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and blocks moving the build forward. We want these screens to look up their views without it while keeping the same widgets, IDs and behavior.

The notification view holder imports the synthetic properties for item_cart_notifications, so its body reads tv_item_cart_notifications straight off itemView. Everything that holder does depends on that one generated accessor. Dropping the plugin means that reference must resolve some other way. Otherwise the file stops compiling. The sibling view holders, the gift line view and the account service activity have the same dependency and need the same treatment.

I could rewrite each class to use view binding or cached fields. That would mean touching every call site and changing how each holder is built. Instead I declare a file-private extension property on View with the same name, typed as TextView and backed by findViewById(R.id.tv_item_cart_notifications). That way the body stays untouched and the scope stays local to the file. The tradeoff is that the synthetic cache goes away, so each access does a fresh lookup. For a single bind that should be fine. What a test should pin down is that the holder still inflates and binds, and that the ID still resolves to a TextView so the cast cannot fail at runtime.